The update-product-in-cart screen no longer builds. The product lookup helper, the cart manager's API field and the way the cart screen shows its loading state have all moved or been renamed across the app, and this fragment still uses the old names. It needs to follow the new ones so the app compiles again. Confirming a quantity change and loading the product details should keep working as they do today.

Today the fragment pulls product details through `api.ProductLookup.fetchProduct`. When the user confirms, it closes its own modal and calls `getLoadingView().showLoading(...)` on the cart callback. It then enqueues `CartManager.getInstance().cartApi.updateCartItem(quantity, productId)` wrapped in `CartUpdateCallback` and `DeleteItemCallback`. Other files, such as `BBXList`, `BBXListItem` and the box detail screen, are moving to `app.api.ProductCache`, so the old lookup class is probably gone. I will switch this import and the call site to match, and keep the same `ApiCallback<Product>` shape. On failure `product` still stays null, so the plus button has no cap and no title is applied. The cart manager now exposes its endpoint as `api` rather than `cartApi`. The loading call goes through the callback's navigation activity with `showCheckout`, passing the same `update_cart_loading_subtitle` string. That name is unclear to me, so I want to confirm it really shows the loading state.

This is a rename pass, not a behaviour change. I will not touch the ordering: the modal closes before the request starts, and the request still sends the locally edited quantity keyed by productId, not cartItemId. A test should tap update and check three things: the loading state appears with that subtitle, `updateCartItem` receives the quantity and productId, and a failed product fetch leaves the plus button uncapped.